The SIP manager test class is being trimmed, along with other suites, so that each test covers its own end-to-end scenario. It should keep only the check that a second incoming call is declined with 603 while the first stays active. The mute/unmute microphone test should come out, and any imports and helpers left unused should go with it so the file stays clean.

Today the class has two tests after the `registered()` setup. `secondCallWhileOneIsActiveIsDropped` checks that the second call gets only a 603, that `sip.currentCall.id` stays on the first call, and that the first call remains in `PJSIP_INV_STATE_EARLY`. `muteStopsAndUnmuteRestartsTheMicrophoneToTheCall` rings a call, answers it with a `CallOpParam` built by the private `op(code)` helper, and then asks `SipHost.isCaptureTransmittingTo` whether capture follows `setMute`. Other suites in this round are being rebalanced the same way: NetWorkTest is losing tests, while RNActivityTest and UploadQueueTest gain new scenarios. So I am dropping the mute test here rather than rewriting it. Whether mute behaviour is still covered elsewhere, and whether `SipHost.isCaptureTransmittingTo` has any other caller, still needs a look.

Once that test is gone, `op` has no caller, so it goes. `CallOpParam`, `assertTrue` and `assertFalse` were used only by it, so those imports go too. `assertEquals`, `assertNotNull`, `CallInfo`, `OnRegStateParam` and `pjsip_inv_state` stay, since the rest of the class still uses them or they remain imported. I am not changing the remaining test's behaviour or the `registered()`/`settle()` scaffolding. What must stay pinned down is the single-call rule: the 603 to the second caller and the untouched first call.